When the first interstitial ad request fails, for example because the device is offline on the first download, the app never requests a fresh ad afterwards. Later downloads keep reusing the same failed ad object, so no interstitial is ever shown for the rest of the session even after connectivity returns. A failed first load should not disable ads: once the network is back, the next qualifying download should show an interstitial just as it does when the first load succeeds.

In MainActivity the interstitial is created and its first loadAd is issued only while loadingIklan is true. Right after that first load the flag is cleared, so later calls reuse the same mInterstitialAd until one is shown. The AdListener only reloads in onAdClosed. That works when the first load succeeds. If the load fails, nothing is shown, onAdClosed never fires, and because loadingIklan is already false nothing ever asks for a new ad. One offline moment at startup therefore leaves ads off for good.

The smallest fix is to override onAdFailedToLoad in the same listener and set loadingIklan back to true. The next call then goes through the normal setup path and issues a fresh request. I prefer this over retrying loadAd inside the failure callback. A retry there could loop rapidly while offline. Resetting the flag instead ties the retry to the next user action. I also update the comment on the flag so it says reuse lasts until an ad is shown or its load fails. I should probably check that a fresh setup on retry does not stack duplicate listeners or ad objects in a harmful way.

For the test I mirror the existing case where the first load succeeds. Two 404 mod responses are queued. With Robolectric's ShadowConnectivityManager I set the active network info to null before the first click and wait for the first toast. Then I restore the original NetworkInfo, click again, wait for the second toast, and assert that exactly one interstitial was shown. That pins down recovery after an offline first attempt.